The network service creation wizard breaks when an extender replaces the misc page where the name and port are entered. Finishing the wizard or building its creation command dereferences that page and fails. The wizard should still work in this case. It should take the name and port already set on the network service itself, so extenders can supply their own page without breaking creation.

Right now performFinish returns true only when newNetworkServiceMiscPage.getName_() is non-null. The command-building code reads the name and port straight from that page and wraps two SetCommands in a CompoundCommand. When an extender has replaced the misc page, the field is null, so both places dereference null. The natural fallback is the networkService object itself. Whatever page the extender provides probably writes the name and port onto it, so I read networkService.getName() and networkService.getPort() when the page is null. I'll check how the page gets replaced to confirm the field really ends up null rather than holding a stale instance. I'm keeping the existing SetCommand structure rather than skipping the commands in the fallback case. Re-setting the same values is harmless and keeps undo grouping consistent.

An edge case is a null name on the service. In that case finish still returns false, as before. Tests should cover three things: finish with the page present (unchanged), finish with the page null and a named service (true), and a null page with an unnamed service (false). They should also check that the command carries the service's own name and port.